The trade network layer's questionnaire and risk-confirmation requests have numbered names like sendStockOrder37 and sendStockOrder39. Nobody reading the broker login screens can tell which call fetches questions, answers or the exam paper. Give these requests descriptive names so the login code is readable and easier to maintain.

In this activity, each request helper fills a field set with the account id, the trade password and the protocol index in value, then calls mobileApp.mTradegpNet.sendStockOrder37 or sendStockOrder39. Only the numeric suffix tells the requests apart. The same pattern, plus the plain sendStockOrder and sendStockOrder36, appears in the FangZheng, XiNan, ZhongTai, XiBuEtf and WanLian login activities. I am renaming the methods where they are defined and updating every caller in one pass, rather than keeping the old names as delegates. All callers live in the app, so a partial state would only add confusion.

Behaviour must stay identical: same fields and same request per call site. One thing to watch is the caller comments. Here "请求答案" (request answers) sits above the helper that calls 39, and WanLian's requestExamPaper and requestExamAnswers point at 37 and 39. So I take each new name's meaning from the net class's own handling, not from the comments, and flag the mismatch for a closer look. A compile check catches any missed caller. A test should confirm each renamed call sends the same request as its numbered predecessor.